The invitation history screen crashes when the list is composed, so users cannot see their past invitations or the "Send a Reminder" action on each one. Opening the history should show every invitation row, plus the "more" row when there are more to load.

In the LazyList content, `InvitesHistoryScreenKt` calls `scope.items` with `null` for both the key and the content-type arguments. One call is for the `invitationList.size()` rows and, when `hasMore` is true, a second is for the single "more" row. A null key is acceptable. The content-type slot, however, expects a function, and passing null there throws. The default that `items` would normally supply is a function that returns null for every index, meaning "no content type". So I'll build one `Function1` that maps any index to null and pass it in both calls. That keeps the rows untyped, exactly as the default would, without bringing in real content types that could change how items are reused. The keys stay null.

The UI test currently only prints the history text. It should assert that after tapping "See Your Invitation History" and settling on "Robin", the screen shows robin.invitee@example.org and "Send a Reminder". Those assertions pin down that the rows actually render.